The category info view no longer builds against the reorganised shared library. The text helpers, the area/distance calculator and the ooi formatters have moved packages and changed their method names, and the elevation profile and snippet views have already moved over. This view still uses the old imports and calls. It should use the current library so the project compiles again. It must keep showing the same things as today: the follower count, the member count, the webcam altitude and the distance to a snippet, in the user's chosen unit system.

This view draws several small info rows. The follower row formats the starred count with `LocaleProvider` and puts it into the `count_follower` string through `TextBuilder`. The member row builds a plural string from `member_quantity`. The webcam row shows the point's altitude, but only when the point exists and its altitude is not NaN. The snippet row shows the distance from the device location, computed with `AreaCalculator.distanceBetween` and then formatted. All of these use names the library no longer offers. `TextBuilder` and `LocaleProvider` now live in `com.zendelix.text` instead of `com.zendelix.utils`, and `AreaCalculator` lives in `com.zendelix.geometry` instead of `com.zendelix.geo`. The formatter entry point and its accessors were renamed as well.

The fix is a mechanical rename of the calls, with no change in behaviour:

- `withArgument` becomes `append` and `fromPlurals` becomes `plural`.
- `OoiFormatter.from(context)` becomes `OoiFormatter.create(context)`.
- `altitudeFormatter()` and `distanceFormatter()` become `getAltitudeFormatter()` and `getDistanceFormatter()`.
- The value methods `formatAltitude` and `formatDistance` both become plain `format`.

That is the same pattern `ElevationProfileView` and `OtherSnippetView` already follow. I could keep old-style wrappers in the library so this file doesn't have to change. But the rest of the codebase is moving to the new names, so adapting the caller keeps a single API.

One detail to watch is the locale. `OoiFormatter.create(context)` stores a null locale, which means the formatters fall back to `Locale.getDefault()`. The follower count is formatted explicitly with `Locale.getDefault()`. So numbers in this view should still all follow the device locale. A new formatter object is built on each call, and its unit system is read from settings at creation time. That means a change to the unit preference should show up the next time the row is bound.

The NaN guard around the altitude stays as it is. It matters because `format` should never receive NaN from here. The distance path has no such guard, and I leave it as it is.

Other callers of the old names, elsewhere in the project, probably still need the same treatment. I need to search for remaining uses of `OoiFormatter.from`, `withArgument`, `fromPlurals`, `formatAltitude`, `formatDistance` and the old package imports.

A test should check four things:

- The follower text contains the locale-formatted count.
- The member text picks the correct plural for counts like one and several.
- The webcam altitude row is hidden for a NaN altitude and shows the formatted value otherwise.
- The distance text matches what the distance formatter produces, for both metric and imperial settings.